The auth screens don't compile against the current project. ChooseAuthScreen and its siblings still import strings, drawables and buttons from stale packages that no longer exist. They also pass arguments to AuthScreen and the action buttons under parameter names those components no longer accept. The screens need to point at the app's own resources and the current component signatures so the auth flow builds and renders again.

Right now ChooseAuthScreen imports ActionButtonWithResId from the uicomponents buttons package and StringResIds from app.resources2. It calls AuthScreen with authViewModel and calls both buttons with textId. None of these line up with what the project actually provides. The string ids live on com.alveno.portal.R.string. The filled button is ActionButton, and the buttons take textResId. AuthScreen names its view model parameter chooseAuthViewModel. The alternative auth screen has the same drift: it uses bottomSlot and withBackButton where AuthScreen expects content and showBackButton. Another auth file imports drawables from app.res. AuthActivity also still references an old ChooseAuthScreen signature, and it needs rewiring onto the navigation host.

I'd rather keep the call sites readable and the diff small than rename every use. So I'll alias the imports: R.string as StringResIds, R.drawable as Drawables, ActionButton as ActionButtonWithResId. The bodies then keep their existing names, and only the named arguments that actually changed get edited. The layout, the 16dp top padding, and the filled-versus-outlined split between the phone and email buttons stay as they are. onCloseClick still passes straight through with the close button forced on. OutlinedActionButtonResId keeps its import path; I should confirm it really takes textResId now. I also need to check that sign_in_by_phone_button and sign_in_by_email_button exist in R.string. The main check is that the module compiles. A simple UI test should confirm that both buttons render their labels and fire onPhoneAuthClick and onEmailAuthClick.